The collection list in this fragment has several loading and refresh faults. When the fragment's view is recreated after data has already loaded, nothing fetches the list again. Pull-to-refresh leaves the old rows on screen until new data arrives. With no network, the spinner keeps spinning and further loads stay blocked. The list should reload reliably and the spinner should always stop.

The view-creation code sets mShuaXin refreshing and leaves it to the first -171 response to clear it. If the view is rebuilt after a successful load, which mHasLoadedOnce probably marks, no request goes out, so the spinner can hang over stale data. In that case I reset start_num to 0 and call getData. The refresh handler clears mFriends but never tells mAdapter, so the RecyclerView holds an out-of-date count until the response comes back. Calling notifyDataSetChanged right after the clear fixes that. In the scroll-load path I set refreshing before calling getData. A quick synchronous failure, such as the no-network branch, can then clear the spinner without being overridden afterward.

The no-network branch already sets haveshuju false and steps start_num back by 10. It never resets tag or stops the spinner. tag looks like the in-flight guard, since refresh sets it false, so leaving it false probably blocks loads for good once the network returns. I set tag true and stop refreshing there, guarding with a null check on mShuaXin in case the view is gone. Tests should cover a no-network scroll: spinner stops, start_num steps back, and a later refresh still loads.